When the donation list is refreshed shortly after another list load, the reload is silently skipped because of the 600 ms double-call guard. The rows have already been cleared at that point, so the list stays empty. A refresh should always reload the list.

The refresh path in FrgDonate first updates the vote count, sets _tabIndex to 0, and calls callApi_list(false). Per its comment, the rows are removed before that, so the list stays empty until a response arrives. callApi_list compares the current time to mLastClickTime and drops the call if less than 600 ms have passed. It writes the new timestamp even when the call is dropped. So if a refresh lands within 600 ms of a tab click, the popup-close reload, or any other list call, the request never goes out. The screen is then left blank with nothing pending to fill it.

I don't want to remove the guard, because it is still useful against tap bursts. I also don't want to add a bypass parameter to every caller. The simplest fix is for refresh to set mLastClickTime to 0 just before calling callApi_list. That makes the time difference large, so the call always runs, and the stored timestamp still updates afterwards, so the guard keeps working for taps that follow. I'll update both comments so they say refresh is exempt from the window. A test should check that a refresh within 600 ms of an earlier call still issues the request, and that a second call within 600 ms after that refresh is still dropped.